The debris spawned when a walker dies still uses older, vaguer names for the actor's position and facing. It is out of step with the clearer names the rest of the actors now use. Bring it into line without changing where the debris appears, which way it faces, or how it flies.

WalkerDebris builds itself from the dying actor. It spawns 384 ahead when the actor faces right, otherwise at the actor's x, and always 128 lower. It copies the facing, sets a field called flags to 1, and derives velX from the facing times 40 minus a random 0..15. Other actors such as Player, HopperScene and PatrolScene now refer to facing and position as dirX, dirY, posX and posY. So this class is probably the odd one out against the Actor fields and needs renaming to match. The one non-mechanical point is flags: Player sets dirY to 1 in the same spot, so I read flags = 1 as the vertical direction and map it to dirY rather than to some flag field.

Nothing else changes. The offsets, the velY of -20, group 3, the owner, and the path set to kind.deathState1 all stay. A test should pin the spawn: facing right puts the debris 384 further along x than facing left, and y is always the actor's plus 128. It should also check that velX falls between dirX*40 - 15 and dirX*40, and that dirY starts at 1.